In the message list, the request that deletes a message or marks it read acts on whatever row sits at the tapped index when the server replies. The list can change before the reply comes: a pull to refresh, another page loading, or a second delete finishing first. Then the wrong row gets removed or redrawn, or an unrelated message shows as read. Two quick deletes in a row can remove a neighbour and leave a deleted message on screen. Each reply should affect only the message that was tapped, wherever that message now sits. The video list's delete has the same problem.

Right now itemChildClick passes the position and message id into delete, and the item click passes the position, id and status into notify. The request carries the correct id, because it is read at tap time. The callbacks are the problem. delete's onSuccess calls mAdapter.removeAt(position), and notify's onSuccess calls mAdapter.getItem(position).setMessageStatus(1) and then notifyItemChanged(position). Those calls use an index that was captured before the asynchronous post. The index stops meaning anything as soon as the data shifts.

Take two deletes sent before either reply. The first success removes index 1, the second row slides up to index 1, and the second success removes index 2, which is a third message. A refresh or page load that lands mid-request shifts indices the same way. I could re-check the id at the old index before acting, but that only detects a mismatch. It does not find the row. The simpler fix is to capture the data bean itself at tap time and pass it to both methods. On success, delete calls mAdapter.remove(item), and notify sets the status on the bean and redraws it at mAdapter.getItemPosition(item). After a refresh the bean may no longer be in the list at all. I expect remove to do nothing in that case and getItemPosition to return -1, but I still need to check how this adapter's notifyItemChanged handles -1. Setting the status on a detached bean does no harm.

VideoListActivity's showDeleteDialog has the same flaw, and the shift can be larger there because it waits on a dialog and then a request. It reads getItem(position) when the user confirms and calls removeAt(position) on success. I will give it the tapped item in the same way and remove that item.

In the test I want to send two deletes back to back, rows 1 and 2, and check that the list shrinks by exactly two and that neither id remains. The cleanup loop that follows then covers one fewer row. The same test should pull to refresh while the next page is loading, and check that the top item's id is unchanged once refreshing stops.